The message box code is harder to read than it should be. The reset path sets the mode with a bare number instead of the named text mode that the rest of the class uses. The speaker-prefix parsing uses a one-letter variable for the position of the dot. A needless cast clutters the typing reset. Tidy these spots without changing behaviour.

In MessageBox, the method that deactivates the box sets mode to a literal 0, while the method that starts typing already assigns MODE_TEXT. I want both to use the constant so a reader does not have to map 0 to a mode. Before I swap it, I need to check that MODE_TEXT really is 0, since otherwise the reset would behave differently. In showMessage, the variable i holds the result of line.indexOf("."), splits off the speaker number parsed with Byte.parseByte, and then trims the line. Renaming it to dot says what it is. The parsing logic stays exactly as it is, including the NumberFormatException thrown for a prefix that is not a number.

The assignment cursorLine = ((byte)this.topLine) casts to byte. It compiles without the cast only if topLine is already a byte, or some type that widens implicitly into cursorLine. I need to confirm both field types before dropping it. topLine is set to 0 just before, so the value cannot change anyway. Nothing else has to change. A quick check that a typed message still starts at the first line and character, and that closing the box returns to text mode, is enough.